Dialog results are passed around through a homegrown fragment-result helper package (FragmentResults, ResultMessages) rather than the standard AndroidX Fragment Result API. The dialog's positive and negative buttons, plus the screens that listen for them, should use the platform mechanism instead. That removes the dependency on the wrapper and keeps the current request keys and bundle contents as they are. Callers also need property-style access to the dialog's pass-through bundle.

Right now the Dialog sends button results through FragmentResults.send(result, fragment, key). The positive key is "$optionTag$LISTENER_KEY_POSITIVE", sent on this fragment. The negative key is "${dialog.optionTag}$LISTENER_KEY_NEGATIVE", sent on the dialog instance. Listeners such as QRCheckFragment and TicketPageBaseFragment register through the same wrapper package. I want to swap these calls for the androidx.fragment.app setFragmentResult and setFragmentResultListener extensions. The joined key strings and the bundle contents (dialog tag, pass-through bundle) must stay exactly as they are, or existing listeners stop matching. The argument order flips: the key comes first and the bundle second, so each call site has to be rewritten by hand, not just re-imported. I'm leaving the dismiss() calls where they are, after the result is set.

One thing to check: setFragmentResult posts to the parentFragmentManager. I still need to confirm that the dialog and its listeners share the same manager, since the wrapper may have resolved it some other way. I'm also adding a passThroughBundle property backed by mPassThroughBundle. Other files that used the old helpers have to move over at the same time. A test should confirm that pressing positive or negative delivers a bundle under the unchanged key, carrying the dialog tag and the pass-through bundle.